The entry list has several bugs. Location updates are registered only once per app process, so after the list stops and restarts the location is never refreshed. When a search is active, swiping an entry opens or acts on the wrong entry, because the swipe uses the position from the full list. Filtering by keywords builds a broken query. Starting the fragment again while its database instance is still open replaces that instance. All four problems should be fixed so that swipes, keyword filters and location updates behave correctly across restarts and searches.

Location first. `isLocationRequested` is a private static flag that starts as true. The location request method sets it to false before it registers updates, and nothing ever sets it back. `onStop` removes the updates, so after any stop and restart the listener is gone and every later request, including the one from `onProviderEnabled`, does nothing for the rest of the process. My fix is to set the flag back to true in `onStop`, right after `removeUpdates`, so the next start registers again. I also need to update the two comments that say the flag is never reset. Making the flag an instance field is another option, but it would not help a single instance that stops and starts again, so resetting it in `onStop` is the better match.

The swipe callback in `onSwiped` always looks up `getEntries().get(position)`. While a search is showing, the adapter is probably bound to `realmSearchedEntries`, so the binding-adapter position points into that list and not the full one. I will pick `realmSearchedEntries` when `isSearchUp` and `isInSearch` are both set and the list is not null, and fall back to `getEntries()` otherwise. That uses the same conditions as the search display code, but I still need to confirm they match exactly.

In the keyword filter, each key adds `contains(...)` and then `.or()`, so whenever there is at least one keyword the group ends with a dangling `or` before it closes. That probably makes Realm reject the query or build a wrong one. I will add `or()` only between keywords, using a first-keyword boolean. An empty keyword list would still produce an empty group, so I need to check whether it can be non-null and empty.

`onStart` always calls `Realm.getDefaultInstance()` and overwrites `realm`, even if an instance is still open. That probably leaks the old instance and detaches whatever was bound to it. I will return early when `realm` is non-null and not closed. I have to check that `onStop` or `onDestroy` really closes the instance, because otherwise the early return would skip the setup after that runs. Tests should cover four things: swiping a search result acts on that exact entry; filtering by one and by several keywords returns the matching entries; updates are registered again after a stop and start; and a second `onStart` keeps the same Realm instance.